The resident app's flow for linking a house to a resident has no end-to-end test. A user opens the connect-house screen, picks a building, picks the unit, floor and house, picks their relation to the house, and confirms. Nothing in the resident jobs tests walks through that chain. A regression in any step could go unnoticed, whether in the building picker, the unit/floor/house dialog, the relation picker, or the result handed back to the caller. I want a test that drives the full flow against the test server and checks what the screen returns when it finishes.

ConnectHouseActivity builds its form with data binding. The clickable rows appear to have no view ids, so the only handles on them are the generated binding fields: mboundView1 for the building row, mboundView3 for the unit/floor/house row, mboundView4 for the text it fills, mboundView5 for the relation row, and mboundView7 for the confirm button. I get the binding with DataBindingUtil.getBinding on the content view's first child and read those fields through reflection inside a small helper. That is brittle if the layout is reordered. Adding ids to the layout would be cleaner, but it means touching production files for a test, so for now I keep the change to this test file. If a field name shifts, the test fails loudly with an AssertionError.

Building selection starts SelectBuildingActivity for a result. I take that intent, build the activity with it, and wait until the list shows "关山大道/光谷花园/1栋" from the test server. Then I click row 0 and feed its result code and intent back through receiveResult. The unit step is the awkward one. It probably loads data asynchronously and shows a ProgressDialog first. So inside idleUntil I keep clicking mboundView3 until the latest dialog is an AlertDialog that is not a ProgressDialog. Then I press its positive button, which should accept the default selection. I wait until mboundView4 reads "1单元1层101". Waiting on the text rather than on the dialog alone proves the choice actually landed in the form.

The relation row starts SelectDictActivity. Its list lives under com.zenvivex.base.R.id.realContent, not the resident module's R. I wait for a non-empty adapter, click the first entry, and return the result the same way.

Finally I click confirm and check three things. The activity is finishing. The result's "dataCode" extra is the building path joined with the unit label, "关山大道/光谷花园/1栋1单元1层101". The "residentOfHouseInfo" parcelable has houseId 1. Together these check that the building and unit/floor/house choices are carried into the returned data, not just that the screen closes. The test starts from TestServer.startSignedIn like its neighbours, so it needs no other setup.